The command executors don't compile against Bukkit: they import and override with a nonexistent org.bukkit.command.Command_2 type. Separately, /admin is enabled or disabled by the reload command's toggle instead of its own. The plugin should build, and /admin should honour its own setting.

Admin, like the other executors, imports org.bukkit.command.Command_2 and declares onCommand with that type. Bukkit's CommandExecutor expects org.bukkit.command.Command, so the @Override fails and none of these classes compile. The fix is to import Command and use it in the signature. Renaming a class away from Command isn't needed. Admin has no clash with the name, and the package named Command isn't imported here. The same edit has to go into Rl, Chat, Fly, Freeze, Vanish, Maintenance and Inventory.

In Admin there is also a logic slip. The "admin" branch checks main.rlcmdenable, which belongs to /rl, so disabling reload in config probably disables /admin too. I'll switch it to main.admincmdenable, assuming Main_2 exposes that field; I still need to check that it exists and is loaded from config. A test should check that /admin opens AdminGui when admincmdenable is true even if rlcmdenable is false, and that it is refused when admincmdenable is false.